The home screen's shared callback router, HomeCallbackRouter, does not implement the listener types that the libraries it works with actually take. Its interfaces are local types or have unclear names, such as SwitchButton.d_2 and e_2. So the router cannot be handed directly to SmartRefreshLayout's refresh listener, BaseQuickAdapter's item-child click listener, SwitchButton's check listener, or the health client's remote future operation.

The router should satisfy those real library contracts, with the same per-kind behaviour. Then the screens can register it in the normal way and the module compiles against the real APIs.

Today the router declares CallbackReceiver, OnChildClickListener, RefreshCallback and SwitchButton.d_2, and its overrides match those declarations. onRemoteCall takes an IInterface and an e_2 future and completes it with n(). The switch hook is a bare d(isChecked). onRefresh takes a SmartRefreshLayout. None of these matches what the libraries call. SmartRefresh invokes OnRefreshListener.onRefresh with a RefreshLayout. BaseQuickAdapter wants OnItemChildClickListener. The health client runs a RemoteFutureOperation whose execute gets a SettableFuture. The switch expects an OnCheckedChangeListener with the view and the checked flag. The kind 5 branch also calls isOpen() on the view model, while the model probably exposes isOpen as a property holding an observable value.

I could keep the local interfaces and add adapters that forward from the library listeners, but that adds a layer for each callback and keeps the unclear names around. Implementing the library interfaces on the router directly is simpler. This class already exists to be one object passed to many registrars, dispatching by kind. The generic parameters I pick for RemoteFutureOperation are IInterface and Any?, so the future is SettableFuture<Any?> and set() takes whatever fetchResult returns. The ClassCastException behaviour stays as documented: a binder that is not a RemoteService throws before set(), so the future stays incomplete. onRefresh widens to RefreshLayout, which still works for the AddDeviceFragment path because it only clicks btnScan and closes the refresh.

The kind dispatch in the switch handler keeps its mapping: 5 is blood pressure calibration, 6 is SpO2 auto detect, 10 is female cycle, and everything else is the SeriesJlTestFragment test switch. The new view argument is simply unused. The item-child click override further down has to match OnItemChildClickListener's signature, and I need to check it. The call sites that register the router, and whether the old local interfaces still have other users, also need a look. The SmartRefreshLayout import may become unused.

A test should cover four things. Execute with a RemoteService sets the future to fetchResult's value. Execute with any other binder throws and leaves the future unset. onCheckedChanged with kind 5 sets the calibration view model's isOpen. onRefresh with kind for AddDeviceFragment triggers the scan button click.